The app still carries a second, redundant main-screen activity, MainActivityKt, alongside MainActivity, and it is still registered for dependency injection. It should go away entirely, leaving MainActivity as the single main screen, so the two cannot drift apart or confuse navigation and injection.

In FbGoApplication_HiltComponents, the activity-scoped component ActivityC implements an injector interface for each injectable activity, including MainActivityKt_GeneratedInjector right next to MainActivity_GeneratedInjector, and the file imports it from com.dortevia.mobile. As long as the MainActivityKt class exists with its Hilt annotation, that interface stays in the component. Once I delete the class, the import and the ActivityC implements entry have to go too, or the component refers to a type that no longer exists and the build fails. I am not keeping the class and just dropping its annotation, because the aim is one main screen, not two.

Everything else in ActivityC, including MainActivity_GeneratedInjector and the other activity injectors, stays as it is. Still to check: whether MainActivityKt has a manifest entry, intents or launcher references that point at it, and whether any code or resources use it only. Those need to move to MainActivity or be removed. A test should confirm that the app builds, that MainActivity launches with its dependencies injected, and that nothing still tries to start the removed activity.